The reading and library tests check which requests the phone made against full URLs with a fixed host. They fail whenever the test server runs under a different address. The tests should confirm each request by its path and query alone, whatever host served it.

Right now Phone.requested takes a full URL and polls until requests() contains that exact string. It waits up to 100 rounds of 20 ms and then checks once more. ReadingJobsTest builds its expected text URLs from SALT_ROAD, which includes the scheme and host, and it checks the vote request the same way. LibraryJobsTest does the same for the info request. Because of this coupling, any change to where the server lives breaks every request assertion, even though the thing that matters is the path and query.

I'll change requested to match on a suffix, using endsWith on each logged request in both the wait loop and the final check. The expected strings become plain "/api/..." paths. Other places that build on SALT_ROAD may still need a look. Suffix matching is looser than exact matching, because "/api/vote?id=101" would also match a longer path ending the same way. The paths here seem distinct, so that is probably acceptable. The tests should still show that the vote and info calls happen, and that SALT_ROAD-based text requests are found no matter which host served them.